The map-unit class no longer builds against the current game canvas, level map, sprite and platform helper classes. It still uses their old member names, and it treats the level's depth map as an int array when the level map now keeps it as shorts. I want player units to compile and behave as before: walking paths, taking branches at junctions, recording cell occupancy, and drawing badges and offsets. Each unit also needs to say whether it has moves waiting for the player to confirm, so the frame loop and the new gameplay tests can decide when to press FIRE.

Today the unit code reads several names that the rewritten GameCanvas does not declare. For counts it uses cellCount and bonusCount2, where GameCanvas now has playerCount and extraCount. It calls GloftDEHO helpers as sqrt, sine, random, stopSound and stopChannel. It reads LevelMap tables as tileDefs and spawnPositions and flags as spawnFlags, searchDone and stopFlag, and it checks a sprite's iconId for the facing offsets. None of this lines up any more, so the class fails to compile. The fix is to point each use at the current name without changing its meaning. I keep each comparison exactly as it is, such as the strict "index[0] > playerCount + extraCount" test that decides whether a unit is an extra actor. I also keep the loop over players as "j <= playerCount", so slot playerCount stays included.

The GloftDEHO renames map one to one: integerSqrt for the distance moved, sinLookup for the badge bob, and randomRange for the random branch pick. When music is on at the start tile, pauseMusic and releasePlayer replace the two stop calls. I still need to check that randomRange keeps the exclusive upper bound that the old random call relied on. If it does not, the branch index stored in cameraX could reach the list length and index past tileIndexLists[pathIndex]. Now that musicOn starts as true in GameCanvas, the music path actually runs, so the pause and release pair has to tolerate channel 0 set up by initPlayers(1, 1).

For the path tables, the low five bits of segmentDefs give the step count and bits 5 to 7 give the direction. The new Play helper in the tests decodes them the same way, so the unit and the tests agree. The spawn start cell comes from visitedKeys, with x in the high byte and y in the low byte. The packed path state now goes to pathStates, and the two flags become pathComplete and routeFound. The packing itself is unchanged.

The depth map needs more care. Each cell holds up to four 4-bit unit ids, which is 16 bits, so a short is enough. But when a short is shifted right it is sign-extended. That is harmless for reads, because every read masks the result with 0xF. The write-backs that clear or set a nibble must cast to short, so I still need to look at those assignments. The existing limits stay: ids of 16 and above alias smaller ids, and a fifth unit in a cell goes unrecorded.

For the sprite offsets I switch to Sprite2.sequence. The unit's own iconId, which drawBadge uses, is a separate field and stays as it is. I also add a plain boolean hasMoves next to idle. It defaults to false, and GameCanvas probably sets and clears it as turns pass. I keep it a simple field rather than deriving it from pending, because the tests and the frame loop read it directly.

The tests should pin down the following. After player 1 rolls and walks, player 2's hasMoves is true and player 1's pending is 0. The walker ends on the cell that Play.along computes from segmentDefs, at two tiles per pip. Junction branches follow the chosen cursor. A relocated moving square lands on a cell listed in visitedKeys. Each finished turn moves playerIndex round the four players, and passing start records a lap.